The app-update popup refers to several helpers by short, unclear names (a class called d_2 with methods h and a, and ToastUtils.t) and to project-local scheduler, disposable and error-callback types that no longer match the utility and RxJava 3 APIs the rest of the app is moving to. The screen should build against those common APIs with no change in behaviour. After a finished download, the APK at the saved path is installed and the app exits. On failure, "下载失败，请重试" is toasted and the prompt and close button come back.

Today startDownload builds a path under MediaUtils.getApkDirectory(), calls DownloadRequest.get(...).download(...) with ThreadSchedulers.mainThread() so progress reaches onDownloadProgress on the UI thread, and subscribes with onDownloadSuccess and an onDownloadError cast to OnError. The result is stored in a public DownloadDisposable field. On success the popup dismisses and calls d_2.h(path) and then d_2.a(). On error it calls ToastUtils.t and restores contentGroup, progressGroup and closeButton. These names say nothing about intent, and the sibling user-agreement popup is getting the same treatment, with d_2.a() becoming AppUtils.exitApp(). That tells me d_2.a is the exit call.

I am keeping the call shapes and only swapping in the named equivalents. AppUtils.installApp(path) and AppUtils.exitApp() replace the d_2 calls, in the same order and after dismiss(). ToastUtils.showShort replaces ToastUtils.t with the same text. AndroidSchedulers.mainThread() replaces ThreadSchedulers.mainThread(). The field becomes a plain RxJava 3 Disposable. The error callback cast changes from OnError to ResponseCallback, which is the type I expect the error overload of subscribe to accept now. I still need to confirm that overload exists and that DownloadRequest.download accepts an RxJava 3 Scheduler. I also need to check that whatever it returns can be assigned to Disposable.

The field is public, so I also need to look at onCloseClicked and any other code that disposes or inspects downloadDisposable. Anything that relied on methods specific to DownloadDisposable would break. A test should check three things. A successful download dismisses the popup, installs from exactly the computed path, and then exits. A failed download shows the same toast and brings back the content group and close button while hiding the progress group. Progress callbacks still arrive on the main thread.